The Javadoc comments on the tests in AccountJobsTest start with internal tracking labels such as "J17:", "J29:" and "J32:". These labels mean nothing to someone reading the test code and will go stale if the numbering changes. Each comment should instead describe only the behaviour its test checks, so it stays readable without outside context.

Several test methods in AccountJobsTest have Javadoc that begins with a short code and a colon before the real description. These appear on storageTabShowsQuotaAndEmptiesTrash, profileDevicesAndServerCaps and paidPlanIsRefused. The rest of each sentence already says what the test checks: quota and trash emptying, stored server caps plus the profile and device list, and the refused paid plan. The prefix adds nothing for a reader, so I drop it and capitalise the first word of what is left. I keep the wording otherwise as it is and leave the test bodies alone.

Rewriting the descriptions or moving the labels into annotations would widen the change for no gain. Other test files probably carry the same kind of prefixes, so I should look through them and apply the same cleanup for consistency. Since only comments change, the tests behave the same. There is nothing new to test; it is enough that the suite still compiles and passes.